The alignment continuity check flags segments whose start azimuth should match the previous segment's end azimuth. Equivalent azimuths written differently, such as values on either side of the 0/360 wrap, are reported as mismatches. Only real direction differences should be reported.

In the validation loop of `Alignment`, the code compares the previous point's azimuth, `pt.get方位角()`, with the segment's `get起始方位角()` by handing both raw values to `AlignUtil.getCfg().角度比對`. It writes the "起始方位角…與上一段結束點方位角…不符合" message whenever the result is non-zero. That comparison probably works on the plain numeric difference within the configured tolerance. So two azimuths that describe the same direction but sit on opposite sides of north, such as just under 360 and just over 0, come out as not equal. The result is false warnings at the wrap.

I plan to take the intersection angle of the two azimuths with `AngleUtil.IA` and compare that against 0 using the same `角度比對`. That keeps the configured tolerance and precision in one place. I prefer this over normalizing each azimuth before comparing, because normalized values can still land on either side of the wrap. I still need to check how `IA` handles direction and sign, because a large reversal must still come out non-zero. The message keeps printing the original azimuths, so the output stays readable. A test should pin down that wrap-around pairs pass, that a tiny difference within tolerance passes, and that a genuine bend is still reported.